When a sleeping lock wakes and answers the online-status query, the app still treats it as offline. Commands waiting for the lock to come online then never go ahead. The cached online flag for a device should follow the device's status answer, so that a pending command proceeds once the lock reports itself online.

MqttSettingBase is a process-wide singleton. Its mDeviceMap holds one online flag per device id, and getDeviceState reads from that map. Nothing in the constructor connects the map to the online-status responses. So when a lock answers with device_status 1, its flag stays false, and anything gated on the flag keeps waiting. GetCameraOnlineStatusBus already carries those responses. Subscribing to it once, in the private constructor, is enough: the singleton lives for the whole process, so the subscription does too. This is simpler than pushing the update in from each caller.

On each response I store from_id mapped to whether device_status equals 1. Any other value sets the flag to false, which also covers a device going offline. The bus callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The test should send a 66525 response through MqttMessageHandler and check that getDeviceState for the lock's id changes from false to true.